The root injection interface is named AppComponent2, which is misleading: it suggests there is another AppComponent alongside it, when it is the only one. I want it called plainly AppComponent everywhere it is used, so readers of services, activities and tests aren't confused.

SwyxService gets the application graph through getAppComponent(). That method casts getApplication() to SwyxApplication and returns its component, typed as AppComponent2. The interface is being renamed to AppComponent in its own file. AppComponentImpl implements it, and its builder's build() returns it. So every reference has to follow, or the build breaks. That covers SwyxApplication's field and getter, SwyxBaseActivity, SipService, the SipJobs test helpers, and tests like AppGraphTest and SyncWorkersTest.

In this service the work is only the import and the protected getter's return type. The method name stays as it is. This getter is protected, so any subclass or test override that declares the old type probably needs a look too. Behaviour doesn't change; the same instance comes back. The existing graph tests compiling and passing is the check. There is no new behaviour to pin.